A ValueTable entry with a bit width of 1 reports the wrong range. A 1-bit signed value should span -1 to 0, as two's complement implies. Other widths, such as 8 bits (-128..127) and 32 bits (full int range), must stay correct. The range checks need to be trustworthy at the smallest width.

The private power(base, exponent) helper seeds its result with base and loops from n = 1 while n < exponent. For exponent 1 or less the loop body never runs, so it returns base instead of 1 when the exponent is 0. The min and max calculation probably calls it with the bit count minus one. A 1-bit entry then asks for 2^0, gets 2 back, and ends up with a range about twice too wide. I could special-case width 1 in the caller. But the real fault is that power gives a wrong answer for exponent 0, so I'll correct power itself. It will start from 1 and multiply exponent times, and its doc comment will now say that exponent 0 or less returns 1.

The 31-exponent case still wraps to Integer.MIN_VALUE as before, so the comment's reasoning about 32 bits still holds. A negative exponent now yields 1 rather than base, which is probably never reached, but I'll check the callers. The test should grow the table to three entries and set the third to 1 bit. It should assert a minimum of -1 and a maximum of 0, and keep the 8-bit and 32-bit assertions so the fix can't quietly break them.